The particle collision reflection crashes with a division by zero when two particles are very close, because the squared distance is scaled down before dividing. It also loses precision for moderate distances. Reflections should stay correct and stable at any small separation.

Right now `mu` is `(pX2 + pY2) >> 8`, and both `cosAlpha` and `sinAlpha` are divided by it. Whenever the squared distance is below 256, `mu` truncates to zero and the division throws. Even above that, dropping the low eight bits of the denominator skews the 8.8 fixed-point cos(2θ) and sin(2θ) that drive the velocity reflection.

I'll keep the full `pX2 + pY2` as the denominator and shift the numerators left by 8 instead. The result stays in 8.8 fixed point with no truncated divisor. Shifting the numerators raises the risk of int overflow. With the commented case of distance (0, 1600), pY2 shifted is about 655 million, which still fits, but much larger separations could overflow. Whether collisions are only checked at close range probably needs a look. A distance of exactly zero still divides by zero. I'll note that as a separate guard to check.

A test should confirm that (0, 1600) gives cosAlpha 256 and sinAlpha 0, so velY flips. It should also confirm that small offsets, with a squared distance under 256, no longer throw and give sensible values.